The delete-response handling in the in-hand task list, and in its sibling task fragments, uses cryptic local names like `stt` and `split1` for the message pulled out of the reply. That makes the code hard to read. Give them descriptive names, with behaviour left exactly as it is.

In the delete callback, the reply is split on the text "message":" into an array named `stt`. The second piece is then split on ","data", and the first fragment is kept as `split1`. If `response.contains("0000")`, the row at `position - 1` is removed and the adapter is refreshed. Otherwise `split1` is shown in a toast. The names say nothing about their contents, and `split1` sits right next to `split`, which holds the delimiter. I'll rename the array to `parts` and the extracted text to `message`, which matches what the toast shows.

The sibling fragments use the same idiom, so they get the same renames for consistency. Some of them reassign the array in place, and I'll leave that shape alone. This is a pure rename. The `parts.length > 1` guard, the "0000" check and the local removal all stay untouched. No behaviour changes, so the most a test needs to confirm is that a non-"0000" reply still toasts the text between the two markers.